The store list binding refers to its layout by a raw integer, 2131558699, in `bind` and both `inflate` overloads. That number means nothing to a reader. It also goes stale whenever resource ids are regenerated, and then inflating or binding would reach the wrong layout or none. The binding should resolve its layout by the symbolic resource name of the store list layout, so it keeps working across rebuilds and is readable. The other binding classes need the same fix.

Right now `FragmentStoreListBinding` passes the literal 2131558699 to `ViewDataBinding.bind` and to both `inflateInternal` calls. The comments in the class already warn that these three must use the same id, and that the view passed to `bind` must come from that layout. A hard-coded integer is a snapshot of one build's generated id table. If resources are added or reordered, the number can silently point at another layout. Nothing at compile time catches that.

I'll import `com.lorvalix.app.R` and replace each literal with `R.layout.fragment_store_list`. The value then comes from the resource table at build time, and all three call sites share it by name. That keeps the invariant the comments describe without anyone having to copy a number correctly. A shared private constant in the class would be another option, but it would still hold a literal and keep the staleness problem, so I'm not using one.

The surrounding bindings get the same treatment: store map, the buy-plan city and price info layouts, push card, POI result row, and probably others. Each one needs the `R` import. I still need to check that a layout named `fragment_store_list` exists, or the build fails. A test should inflate through both overloads and bind the result, then confirm the same layout is used and the expected views are present.